The restart lambda for ContactOptions and its callback fields are typed with project-local Lambda0, Lambda1 and Lambda2 interfaces and a `call` method. Compose's restart machinery and the Kotlin runtime expect the standard Kotlin function interfaces. Recomposition needs to re-invoke ContactOptions through that standard contract, with the same captured arguments and force-recompose behaviour as today.

Today ContactOptionsLambda implements Lambda2 and exposes `call(Object, Object)`. That method casts the first argument to UiComposer and calls ContactOptionsKt.ContactOptions with the stored onEmailClicked, onBackClicked and onLinkClicked, plus `changed | 1` passed through ComposeUtils.updateChangedFlags, so the restart forces recomposition. Callers that hold the object as the Kotlin Function2 and call `invoke` never reach this method, so the restart never happens. I am moving the class to kotlin.jvm.functions.Function2 and renaming `call` to `invoke`. The fields and constructor parameters become Function0, Function0 and Function1, since ContactOptions and the lambdas passed in probably already use those types. I am not adding an adapter that bridges Lambda2 to Function2; that would only keep two contracts alive.

The same switch is needed across the project: other restart lambdas, CancelConversationReasons, ViewModelScreens.Content and ScrollIntoViewLambda all have to move in step. Whatever still refers to Lambda0/1/2 needs a look so that no mismatched cast is left behind. A test should restart ContactOptions through Function2.invoke with a composer. It should check that the three captured callbacks arrive unchanged and that the flags passed include the force bit.